When a phone adds an expense, it gets its remote id straight away, before Firebase confirms the upload. If a sync snapshot arrives in that window, for example because another phone deleted a different expense, the new expense is missing from the snapshot. The sync then treats it as deleted remotely: it is wiped locally and a "Gasto eliminado" notification is shown. Only expenses Firebase is known to hold should be removed as remote deletions. Pending local expenses must survive, but once an expense does exist in Firebase, deleting it remotely must still remove it locally.

Right now the sync loop builds `remoteExpenseIds` from the snapshot. It deletes every local expense whose `remoteId` is non-null and not in that list. The comment assumes a non-null `remoteId` means the expense came from remote. That is no longer true. `addExpense` assigns the push key as `remoteId` before the upload finishes, so an unconfirmed local expense looks just like a remote one that was deleted. `remoteId` answers "do I know the key", not "does Firebase have it". That is the wrong question for deciding a remote deletion.

`syncStatus` is the field that records confirmation. Confirmed expenses carry 2, and a freshly added one probably starts at 0. So the delete filter should require `syncStatus == 2`. For that to work, every path through which the sync learns an expense exists in Firebase has to mark it confirmed. Otherwise expenses pulled from other phones would never be deletable. The insert branch for new remote expenses therefore sets `syncStatus = 2`.

The subtle case is the update branch. My own upload can land in Firebase, and its snapshot can arrive carrying the uploaded image URL, before my own upload's completion callback has confirmed it. The snapshot proves the expense is in Firebase, so the `copy` there also sets `syncStatus = 2`. If I skip this, a remote delete that follows quickly would leave a ghost expense behind. That branch only writes when something differs. When the remote copy matches exactly, confirmation is left to the normal upload callback, which I should check still sets 2. Waiting for the callback alone on every path would leave the same ghost window, so I'm not taking that route. The alternative of checking `remoteId` against pending uploads would need extra bookkeeping that `syncStatus` already provides.

The realtime sync test should set this up on phone B. It inserts an expense with a pushed key and syncStatus left at 0, without writing it to Firebase, then deletes another expense from phone A. B should lose only the deleted expense, notify, and keep the pending one with its 8.0 share intact. Next, the test writes the pending expense's data with an image URL and waits for `remoteImageUrl` to appear. Then it removes the node remotely and checks that the expense disappears. That pins down both the survival of pending expenses and confirmation arriving through the update branch.